Two problems in the medium-latency settings page. A deferred toggle click can land after the page's views are gone and then touch views that no longer exist. The "sound grouping needs a zone" message names the device model when it should name the zone the user sees.

The deferred click handler first dismisses the progress indicator with CLOSE_DONE. It then goes straight on to set parent.lastClickTime and make the device call, which probably updates enabledToggle and delayItem. If the page is torn down while the click is pending, those fields can be null by the time it runs. I still dismiss the progress first, so the indicator never stays on screen, and only then return early when either view is null. Returning before dismissing would leave the spinner hanging. Skipping the lastClickTime update in that case is fine, because the page is gone.

For the grouping message, the format argument currently comes from getDevice().getDeviceModelName(). The text is about the zone, so getZoneName() fits the wording better. Whether getZoneName() can return null or an empty string still needs a look. A test should run the deferred click with the views set to null and check that the progress is dismissed and nothing throws. A second test should check that the grouping dialog text contains the zone name.